The form-building screen, where a user adds a form, edits its sections and picks intercom groups, is written against single-letter names such as `e`, `y`, `ak`, `RecyclerView.a_2`, `RecyclerView.v`, `a()`, `b()`, `e()` and `b_()`. These do not match the published support library API. The same letter means different things in different places, so the screen is hard to read and risky to change, and it does not line up with the library it should build against. It should use the standard support-library classes and lifecycle, dialog, fragment and RecyclerView methods, and behave exactly as it does now.

Today the activity extends a class called `e` and gets its fragment manager from `e()`. It shows dialogs with `a(e(), tag)` and closes them with `b()`. Its two adapters extend `RecyclerView.a_2` and override `a()` for the count, `a(holder, position)` for binding and `b(parent, viewType)` for creating holders. The holders extend `RecyclerView.v`, and the group holder reads its position through `e()`. A `b_()` override calls super and then hides the keyboard. The navigation bar is attached through a `y` transaction using `a(...)` and `b()`. The section list gets an `ak` item animator, and the group strip is made horizontal with `linearLayoutManager.b(0)`.

The core problem is that these letters are overloaded. `e()` is the fragment manager on the activity, a full refresh on an adapter, and the adapter position inside a view holder. `b()` dismisses a dialog but commits a transaction. `a` adds a fragment, shows a dialog, or sets a dialog style depending on its arguments. I have to rename each call by what its receiver is, not by its letter:
- On the activity, `e()` becomes `getSupportFragmentManager`.
- On adapters, `e()` becomes `notifyDataSetChanged`.
- In the group holder, `e()` becomes `getAdapterPosition`.
- On dialogs, `b()` becomes `dismiss`; on the transaction, `b()` becomes `commit`.
- The two-int `a` on `AddSectionFragment` becomes `setStyle`; the manager-and-tag `a` becomes `show`.
- `b_()` becomes `onResumeFragments`.

The classes map to `AppCompatActivity`, `FragmentTransaction` and `DefaultItemAnimator`, and the adapter and holder bases to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'm doing a straight rename rather than restructuring, for example making the adapters generic the way the section activity's adapter is. That keeps behaviour identical and the change easy to review. The adapters stay raw, with casts in `onBindViewHolder`. The existing `@Override` annotations help here: if I map an adapter or lifecycle method to the wrong name, the build fails instead of silently adding an unused method. The orientation call keeps the literal 0 with its "horizontal orientation" comment. I only rename the method to `setOrientation`, because swapping in a constant isn't needed for this.

A few spots need care:
- In the group chip's click handler, `selectedGroups.remove(getAdapterPosition())` must still resolve to the index overload of `remove`, and it does, since the argument is an int.
- The dialog-style calls pass different Holo themes in the row-edit path and the add-section path. Those arguments stay as they are.
- The order in `showMessageDialog`, which shows the dialog and then sets the listener, is unchanged.
- The order in the transaction, which adds the header and then commits, is unchanged.

Other files need the same treatment: the section activity, the task status master activity and the member list activity. There, `RecyclerView.l` becomes `OnScrollListener` and the snackbar's `b()` becomes `show()`. The shared dialog classes (`SingleButtonAlertDialog`, `ProgressAlertDialog`, `AddSectionFragment`) probably extend the support `DialogFragment`. I still need to check that they don't declare their own `a`/`b` methods that these calls were actually reaching. The custom adapters' holder constructors need the same check.

To verify, the project has to build against the published support library, with every `@Override` resolving. On a device, several things should be confirmed:
- The navigation bar fragment appears on launch.
- The message and progress dialogs open and dismiss.
- Adding, editing, deleting and moving sections up and down refreshes the list in the documented order.
- Removing the last group chip hides the group strip.
- The keyboard is still hidden when fragments resume.